The villa scene video screen misbehaves around reloading, failures and leaving the page. Re-entering the scene keeps the old page index, so the room list can load from the wrong page. The "finish home" request fails silently when the network drops. After the fragment is destroyed, a pending add-video request, queued handler messages or a visible progress dialog can still fire or linger. The screen should reload from the first page, tell the user when the network fails, and clean up fully when it goes away.

When the scene view is reset, the code sets the title, turns on list loading and calls getRoomInfo(), but it never resets `page`. After the user has paged through the XListView, re-entering loads from a stale page. Setting `page = 1` just before getRoomInfo() makes the reload start from the top. I still need to check how the load callback uses `page`, for example whether it replaces or appends to the list.

The finishhome POST has an empty onFailure, so a network error gives no feedback at all. A toast through ToastUtils.show with a short retry message is the lightest fix, and it matches the utility the project already has. I need to confirm that ToastUtils is safe to call from an OkHttp callback thread, since onFailure does not run on the main thread. If it is not, the call has to be posted to the main thread.

Teardown already calls client.cancel(this). That only works for requests tagged with this fragment, and the addmedia request in addVideo is built without a tag. I am adding `.tag(this)` so the cancel covers it. The same try block should also call handler.removeCallbacksAndMessages(null) and dismissProgressDialog(), so delayed work cannot touch a dead view and no dialog is left on screen. Tests should check three things: the second entry requests page 1, a failed finishhome shows the toast, and destroying the fragment mid-upload runs no callback and leaves no dialog showing.